When `createInventoryReferences` is called with `includeDisabledIndices` set to false, it still builds references for disabled indices. With the flag set to true it leaves them out. It should do the reverse: only enabled indices unless disabled ones are asked for. This matters because callers get the wrong inventory.

`createInventoryReferences` walks the indices with `iterateIndices(dataObject, true, false, includeDisabledIndices)`. The comment just above that call says the last argument is read as "onlyEnabled". So the method's flag goes straight into a parameter that means the opposite, and the meaning is inverted. Asking to include disabled indices gives only the enabled ones, and asking to leave them out gives everything. The fix is to pass `!includeDisabledIndices`. The comment then no longer explains anything and can go. I keep the method's public parameter name and meaning as they are, so callers need no change. Changing what `iterateIndices` means is not an option, since other callers probably depend on it. Those callers still need a look in case they misread the argument the same way.

A test should build an index list with two entries, disable one, and make a parameter over that list. It should then assert one reference for `false` and two for `true`. That covers both branches of the inversion in one case.